Every native-ad fallback callback casts the result of BindingInflater.inflate to the binding class it already assigns to, such as AdsAmActivityNativeAdsTempBinding or AdsFbContainerBinding. The casts are redundant and make these long lines harder to read. Each call site should read without them and behave exactly as it does now.

In this callback, the AM5 fallback inflates ads_am_activity_native_ads_temp without attaching it and casts the result to AdsAmActivityNativeAdsTempBinding. It stores the result in a final lBinding, then hides cardLargeTemplate. The cast only repeats the declared type. That only makes sense if inflate returns a type inferred from the assignment target, which probably is, or is becoming, the case, and I still need to confirm it in BindingInflater. If it is, the cast adds nothing.

I'll drop the cast here and at the matching call sites in the other AM4, AM5 and FB fallback callbacks, which use the same pattern. Keeping some of them would leave the callbacks inconsistent. Nothing else moves: the arguments, the false attach flag, the final modifier that the anonymous listeners capture, and the GONE visibility calls all stay as they are. If a layout were paired with the wrong binding class, it would still fail at the assignment, as it would with the cast. Compiling the project and checking that the fallback template still starts with both cards hidden is enough to pin this down.